When a manager saves a negotiated price on an order card, some failures leave the card stale and the message unhelpful. If the order has been closed or cancelled, or has moved into production, the server rejects the price. Today the card only shows the generic failure text and keeps the old order data on screen.

The card should instead show a message that says the price of such an order cannot be changed, and reload the order so its real status appears. The notice shown when the order changed while the price was being typed also gets new wording.

Today `NegotiatedPriceEditor.runUpdate` handles the outcome of `call()` inline. A null outcome sets the "order changed" error and calls `reload(false)`. A `Success` applies the returned `OrderDetail` and shows `message` as info. A `FailedResult` only maps the failure through `failureText`. Nothing on that last path checks the server's error code or details, so a rejection for a frozen order looks like any other error and the order is not reread.

The shared dispatcher in app.flow already has a negotiated-price case, case 6. Its constructor takes the call, the editor, the form and the text, and it probably already knows `NegotiatedPriceErrorCodes`. I'd rather route `runUpdate` through it than add another `when` branch here. The dispatcher imports `OrderDetailViewModel.NegotiatedPriceEditor`, so the class can no longer be internal. It also needs the editor to expose a few names:
- `saveNegotiatedPrice(form, message, detail)`, for the success path; the form is not used there.
- `reloadOrder()`, which wraps `reload(false)`.
- `ServerFailure.details`, an alias for `detailLongs`, so the save can read the numbers that come with a server error.

The team-members and surcharge saves move to the same dispatcher at the same time.

There are two unsafe casts to watch. `runUpdate` casts `result` to `PriceEditedResult`, and `saveNegotiatedPrice` casts `detail` to `OrderDetail`. A caller passing anything else fails at runtime, so I should check that the bound payment actions pass the form.

The tests should pin down two things:
- The stale-order path shows the new wording and leaves `rec.negotiated` untouched.
- A save on an order with status IN_PRODUCTION shows the frozen-order error, the card reloads until `productionStatus` reads IN_PRODUCTION, and no negotiated price gets recorded.